The group member and admin screens put every member under "friends" or "others". The creator and admins get no section of their own, and bots added to a room never appear at all. Both screens should show admins (creator included, by name), friends, other members and the room's bots in their own sections, and refresh after admins are made. The group tests also have to cover related behaviour. Removing members stays off until someone is picked. A contact can be reported from the help screen's picker. The do-not-disturb switch reads "allow notifications". A bot's card can befriend it for real.

Today AdminSettingActivity and GroupContactActivity each walk the stored member list and sort contacts into two lists, friends (or oneself) and non-friends. They pass empty lists for the adapters' first and last sections. So the admin section and the bot section are always empty, even though both adapters already take four lists. A member's position (creator 10, admin 9) is ignored, and the room's bot ids are never read. The old J60 test only counted three rows across every section after the first and checked that Bob and Carol were among them. It could not tell whether anyone sat in the right place.

The cause is that both screens build their sections on their own, and neither looks at privileges or bots. Fixing each screen separately would repeat the same sorting twice. The better fix is one shared helper in Tools that returns the four sections: admins and creator, friends and oneself, the rest, and the bots. Both activities can then pass those lists straight to their adapters. The bot list may hold server entries (objects with a name lacking the "@") or bare bot ids that InviteBotActivity stored, so the helper has to handle both. For a named bot we don't know yet, it should create the contact and fetch its profile. If no bot list is stored, the helper should return no bots rather than fail. The KEY_SHOW_LIST path in GroupContactActivity has no group behind it, so it keeps its own friend/non-friend split.

In this test file I replace the loose count in adminsAndRoles with a small helper, section, that reads the names under one expandable group. Group 1 holds the admins, so it must be exactly Alice: the creator, shown by her name and not her account. Group 2 must be Bob and Carol. After the add screen makes both of them admins, I pause and resume the admin screen through its controller, since the list probably reloads on resume. Group 1 should then read Alice, Bob, Carol and group 2 should be empty. This pins the ordering and shows the screen picks up the new positions.

For the bots test, I stop planting "@weatherbot" straight into the database. Instead I tap add-friend on the official account's card and wait until "@shopbot" is a friend with a bot account id and a stored chat key. The fake ContactsArea should also record it among Alice's bot friends. Inviting that bot to a room must store "shopbot" in the room's bot ids. The member screen opened from the room's settings must then list "Corner shop" under group 4 and Alice alone under group 1. That checks the bot section and the name lookup together.

The other tests follow behaviour changing alongside. removeAndLeave asserts that btnDelete is disabled before any row is picked. reportAbuse now reports Bob through the help screen's picker: its done button starts off, Bob's row gets picked, and the result is fed back so the report screen opens. To make that work, I split the old report helper so a send helper can take any started intent. doNotDisturb checks the switch's label, item_allow_notifications. The switch is on while the group isn't muted, and turning it off mutes the group.

Edge cases I want covered are an empty second section after everyone is promoted, and a bot resolved by name rather than by id. Things I still need to check: that the creator's row really shows her display name, and that the adapters' group 0 is the non-member header row the indices assume.